Two problems in formula handling need fixing. A cell holding a Double such as 0.3 feeds a slightly-too-small value into dependent formulas, so a result that should be 20.3 comes out wrong. Separately, printing a conditional expression whose then- or else-branch is missing crashes. Formulas should use the decimal value the user typed, and conditional expressions should print even when a branch is absent.

When a referenced cell holds a Double, PJFormula turns it into a BigDecimal with new BigDecimal(double). That keeps the exact binary value. The existing comment uses 0.1 as its example, which happens to floor cleanly to 0.100000. But 0.3 is stored in binary just below 0.3, so flooring it probably gives 0.299999, and any formula that adds to it is off. BigDecimal.valueOf uses the double's shortest decimal string, so 0.3 stays 0.3 before flooring. I prefer that to adding rounding logic. I'll update the comment to match. The test sets cell (0,0) to 0.3, calls applayFormulas, and expects row 3 to compare equal to 20.3.

TifStmt.getExpression calls getExpression on exp1 and exp2 without checking for null, so an if-statement with no else-branch throws a NullPointerException. I'll render a missing branch as an empty string and leave the "( … ? … : … )" layout unchanged. A test builds a TifStmt with a null else-branch and checks the exact output string.